When the business date moves forward during a session, the attendance lookup seems to keep following the earlier day. Clock-ins saved for the old day can still show up in the attendance list alongside the new day's. After the date changes, the list should contain only the current business day's attendance. Otherwise staff see stale clock-ins from a day that is already closed. I want a regression test that pins this behaviour down against the real lookup flow.

The existing tests in AttendanceRtRepositoryTest exercise LookUpAttendance in isolation, with saves and deletes through the repository and polling via DataFixture.idleUntil. None of them goes through POSApplication.lookupWrapper, which is what calls getBusinessData for a date and probably attaches the realtime attendance listener. I suspect the bug lives there. When getBusinessData runs a second time for a new day, the listener for the previous day may not be detached, so anna's record for day 10 still flows into the models. I can't be sure from this file alone, so the test has to drive the wrapper the same way the app does.

The test calls getSetupData and waits for both getIsFirebaseReady and getIsFireStoreReady. It then loads day 10 and then day 11, each time waiting on getIsBusinessDataReadyRt. It saves anna for day 10 and ben for day 11. For waiting I use Screen.idleUntil with a timeout and assert on its boolean result, instead of DataFixture's variant, so a stall fails with a clear message. Waiting until ben appears is needed because the listener is asynchronous. The key assertion after that is exact equality of ids with just ben. A contains check would hide the leak. The test also needs Screen and LookupWrapper imported. It relies on the existing helpers clockIn, day, save and ids.